The shared-post test only covers half the journey. It writes the post id into shared prefs and opens the single-post screen directly, so it never checks what a real user does: tap a shared link, have the app launch from its splash with the resolved Firebase dynamic link, pass through home, and land on that post. If the link handling in the splash or home breaks, nothing catches it. I want a test helper that starts the app from a link the way a user would and returns the screen the link points to.

At the moment, sharedPostLinkOpensThatPostAlone seeds the "deep_feed_id" pref by hand and builds ActivitySingleFeed with an empty Intent. That skips the splash and the home, which are the parts that read the incoming link and route on it, so the test only proves the single-feed screen can render a post. To exercise the real path I need a launch intent that looks like what Play services deliver. That means the package's launch intent, with a short link as its data and a DynamicLinkData serialized into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra through SafeParcelableSerializer, carrying the deep link the test passes in.

The helper, startFromLink, first marks "walkthrough_done" true, because the home probably holds deep links back until the first-run walkthrough has been seen. It then builds the splash from the launch intent, using HomeTest.classOf so it doesn't hard-code the splash class. It announces the network through StartHost, follows HomeTest.next to the home and sets it up, announces the network again, and finally returns next(target). I put it in ProfileTests next to open so other tests can reuse it for other link targets.

SocialTest then calls it with a link carrying feed_id and still expects exactly one row. That pins down that the feed id survives the whole chain. A test should also fail if the walkthrough gate or the network wait drops the link.